The theme foundation has been reworked: the palette now exposes numbered shades, shapes have new names, and the caption typography scale is gone in favour of label sizes. Badge styling still points at the old palette roles, the old medium/small shape names and the caption style, so the badge component no longer builds against the current theme. Badge needs to resolve all its colors, shapes and text styles from the new foundation and look the same as before: light container with dark content for Primary, the reverse for Secondary. Its size and hierarchy types must also be usable by callers of Badge.

BadgeProperties turns a color family, a Hierarchy and a Size into concrete styling. For container colors, every family (Blue, Green, Grey, Orange, Pink, Purple, Red, Yellow) picks ColorPalette.<family>.secondary when the hierarchy is Primary and .primary otherwise. Content colors do the opposite, so a container and its content never share a tone. Grey reads the palette's gray entry. Shapes come from EvolvTheme.shapes.medium and .small, plus a hand-built asymmetric RoundedCornerShape for XSmall. Text styles are label.medium for Small, and caption.medium.textStyle for XSmall.

The foundation these refer to has changed. The palette I now build against is ColorPalette2, where each family offers numbered shades instead of primary/secondary roles. The theme's shapes use new names, which the other migrated components already read: shapes.sun is the pill-shaped one. The typography no longer routes XSmall through a caption scale. The right fix is to map each old reference to its new token and keep the visual logic unchanged. I don't want to redesign the badge colors.

For the colors, the old secondary was the light tint used behind content, and the old primary was the strong tone. I map secondary to shade1 and primary to shade8 in both the container and the content branches. That keeps the inversion intact: Primary gets a shade1 container with shade8 content, and Secondary gets the reverse. The comment about container and content never sharing a tone stays true. Grey still maps to gray. I could collapse the eight near-identical branches into a lookup by family. But that is a structural refactor, and I'd rather keep this step a pure token swap so any visual change is easy to attribute. For shapes, medium becomes venus and small becomes earth. The XSmall shape stays a RoundedCornerShape built from CornerRadiusTokens, with its square bottomStart that flips side in RTL. For XSmall text I use label.xSmall, the same token HorizontalTabsProperties now uses for its badge text. That keeps badge-like labels in one typographic size across components. It is used directly as a TextStyle, like the label.medium entry for Small.

I also drop the internal modifier on BadgeProperties. Badge's parameters and helpers are typed with BadgeProperties.Size and BadgeProperties.Hierarchy. A public composable probably can't expose types nested in an internal object, and callers outside the module need to name those enums to pick a size or hierarchy at all. Making the object public has a cost: every member not marked private becomes API. So I should check that helpers like the private shapes getter stay private.

The Badge composable has to change alongside this. It should read shape, content padding, item spacing and text style with the Size as receiver, through with(BadgeProperties) { size.getShape() } and the matching calls, and read icon size as the iconSize property. I still need to confirm those call sites match how the members are declared in this object. Other components (PillTab, SegmentedControls, Stepper, HorizontalTabs) move to the same token names at the same time, so the whole module compiles against one foundation.

Tests should cover every family in both hierarchies. Each should check that the container is shade1 and the content shade8 for Primary, reversed for Secondary, and that the two are never equal. Screenshot tests should check each Size's shape, especially the XSmall corner in LTR and in RTL. They should also check the XSmall text style against label.xSmall, since that is the one visible change in typography.